Clearing the doodle canvas in the doodle editor goes through DoodleView members that no longer match the view's current state and history API. The clear action should still empty both canvases, discard the redo history, record the clear as an undoable step, and redraw.

The clear handler in DoodleFragment does several things. If the view's redoStack is non-empty, it empties it. It sets doodleView.drawState to 2 and wipes both drawCanvas and historyCanvas with drawColor(0, PorterDuff.Mode.CLEAR). It then calls updateState(true, false) and posts an invalidate on animation, all inside a catch for OutOfMemoryError. DoodleView's state handling is being reorganised, so drawState and updateState are no longer the names to use. In the current naming, the field that marks what kind of action is being recorded is actionState, and the method that records it in history is addDoodle.

I will keep the handler's logic as it is: same value 2, same boolean arguments, same clearing order. Only the member names change. I assume actionState means what drawState meant and that addDoodle(true, false) behaves as updateState(true, false) did, but I still need to check both in DoodleView. Other callers of the old names probably need the same renaming. A test should check that after a clear, both canvases are blank, the redo stack is empty, and undo brings back the previous drawing.